The retry policy factory picks the API retry handler by checking the request's data source against a bare 22. The same unexplained number recurs across the retry code. The check should read by its meaning, the API source, so the magic number no longer scatters through the logic.

Right now, AdRetryPolicy's factory reads "request_ad_datasource" from the request with AdRequestParams.getIntParameter. If that value equals 22 it builds an Api2BaseHandler, and otherwise a DefaultRetryPolicy. DefaultRetryPolicy uses the same literal when it clones the request for a retry and when it sets the source on the copied Sdk3rdConfig. Nothing ties these uses together, so a reader has to guess that 22 means the API source, and a change in one place could quietly break the others. I'll compare against ResponseData.SOURCE_API here and import ResponseData, using the same constant in DefaultRetryPolicy's clone and setSource calls.

This keeps behavior the same only if SOURCE_API is 22, so I should confirm that value in ResponseData. The setAdType(String.valueOf(22)) call in DefaultRetryPolicy also still needs a look, since it may or may not mean the same thing. A test should check that a request with the API data source gets an Api2BaseHandler and that any other value gets DefaultRetryPolicy.